The click listener for the phrase list screen is hard to read. Its constructor parameters are named selector and type, and the stored activity field is named context. Both switch branches declare locals that are never used, including reads of ListPhrasesActivity.DEFAULT_INDEX. It should read plainly while still going back for kind 0 and opening the subscription screen otherwise.

Right now ListPhrasesClickListener keeps the activity in a field called context, while the constructor takes it as selector and the kind as type. In onClick, each branch copies the field into a local, reads ListPhrasesActivity.DEFAULT_INDEX into an int that nothing uses, and only then does its real work. Kind 0 calls getOnBackPressedDispatcher().onBackPressed(), and any other kind starts SubscriptionActivity with a plain Intent. I want to rename the field to activity and the parameters to activity and kind, so the names match the javadoc and the classes I am tidying alongside this one. I also want to call the field directly in each branch. The DEFAULT_INDEX reads do nothing visible, so dropping them should not change behaviour.

Renaming the public field means any code that reads listener.context still needs a look, probably in ListPhrasesActivity. A test should click once with kind 0 and check that back is dispatched. It should then click with another value, say 1, and check that an Intent for SubscriptionActivity is started from the activity.